In the searched routes list, the stop count label and the show/hide stops toggle go wrong after scrolling. A row for a route with no stops can hide these views, and a later route that does have stops can land in that reused row and keep them hidden. Plural routes can also show "Stop". Each route row should display its own stop count, label and toggle state every time it is bound.

In the child-view binding, when the stations list size is known the code hides stopCountView and stopsCount for 0 and sets "Stop" for 1. It never makes those views visible again, and it never writes the plural label, so a recycled holder keeps whatever the previous route left behind. The clHideShow toggle has the same problem: it is set to GONE when stations are null or empty, and the existing comment even notes that nothing shows it again. The expanded or collapsed state is also carried over. The click handler reads stationsView visibility to choose a direction, so a reused row can open already expanded, with the arrows the wrong way round.

I want every bind to reset state completely. Inside the size block I first make both count views visible, then let the 0 case hide them, set "Stop" for 1, and add an else branch that sets "Stops". I give clHideShow an else branch that sets it VISIBLE, and I reset the collapsed state every time: arrowUp GONE, arrowDown VISIBLE, and both stationsView and stopsMarkerRv GONE. I prefer explicit resets here over trying to remember each row's state, because the click handler already works from the current visibility. A test should bind a zero-stop route and then a multi-stop route to the same holder. It should check that the counts and toggle are visible, the label reads "Stops", and the stations are collapsed.